The booking day selection screen leaks resources. A repeating timer keeps running after the double-click guard resets. Each HTTP request leaves its client connection manager open. A static reference keeps the destroyed activity alive. These should be released so memory and connections are not held after use.

After a button press, the activity sets isButtonClicked and schedules a delayed run that clears the flag after 1500 ms. mTimer is never cancelled there, so it probably keeps firing and holds the activity. The background task that builds an httpclient and returns a response catches IOException and Exception, but it never shuts down the connection manager. Every call therefore leaves sockets and threads open. onDestroy cancels taskLogout and the other tasks, but the static bookingActivity still points at this instance after it is destroyed. That pins the whole activity in memory.

I cancel mTimer inside the delayed runnable, since that is where the click cycle ends. Cancelling in onDestroy would leave it running across clicks. Shutdown goes in a finally block so it runs on both success and error paths. The response is already read into a local before that, but I still need to check that nothing reads the entity stream after shutdown. I clear bookingActivity only when it is this instance, so a newer instance that has already registered is left alone. A test should check that recreating the activity leaves bookingActivity pointing at the new instance, and that repeated clicks still reset isButtonClicked.